TaggedWrapper2 implements several roles that nothing in the app uses: hiding the SMP player chrome, pausing and resuming ad timers, dispatching binder requests, OMID native display result and error handling, building media3 renderers, and two constructors (a DRM session key and a long-list copy) that no app code calls. Its class header lists interfaces only those roles need, and it imports the SMP chrome presenter for one of them. I want TaggedWrapper2 to keep only the roles the app relies on. The unused ones should be kept, unchanged and labelled, in a separate holding file, so the class is easier to read.

Today TaggedWrapper2 is a private-constructor class holding a kind byte and an untyped payload. Each member casts payload to the type it expects. Its header lists LoaderFactory, DigestKeyUpdater, SqlQuery, ChromeControl, JsonContext, EventSink, ResultCallback, HttpNetwork, RemoteCall, TimerControl, RendererSource, RequestSink and CookieWriter. Several of those exist only to carry members the app never reaches. createRenderers builds an audio sink holder and returns the sound renderer first, then the picture renderer. pauseTimers and resumeTimers save and restore remaining timer times under the timers lock. onError and processResult branch on kind 23 to drop a PendingEntry; otherwise onError reports through the OMID_ERROR_LOGGING flag and processResult runs a DisplayTask, reporting through that flag only on an exception. hideChrome forwards to SMPChromePresenter, and dispatchRequest sends a built request and logs RemoteException. There is also a UUID constructor producing kind 0 and, probably, a LongArray constructor producing kind 7.

The problem is clutter. A reader has to understand media3, ad timers and OMID to see what the wrapper actually does for the app. The header also advertises interfaces that make the class look more central than it is. ChromeControl, ResultCallback, TimerControl, RendererSource and RequestSink are only implemented for these roles, so they can go from the header along with the members.

I could delete the members outright. I'd rather keep them verbatim in the holding file that already collects such parked code, each under a short comment naming what it belongs to. Someone tracing a stack or a library behaviour can then still find the exact logic. I won't rewrite or simplify any of the bodies while moving them. The cancel through timers.firstFuture after checking future, the -1 sentinel, the 1.5x growth rule in the long-list copy and the catch of IndexOutOfBoundsException and ClassCastException in processResult all stay as they are. The moved blocks still use kind, payload and override, so they only make sense as members of the wrapper. I need to check how that holding file is built so these fragments don't break compilation. The sibling TaggedWrapper is getting the same treatment: clear, the kind 26 toString and runAndShutdown leave it.

Edge cases mostly concern what remains. handleEvent and the kind 15 constructor that wraps a TargetHandle in a WeakReference must stay untouched. With the UUID and LongArray constructors gone, nothing can build kinds 0 or 7 through them. I have to confirm no call site, reflection or serialized path creates those kinds or invokes the removed methods. The kind 23 branch lives only in onError and processResult. I need to check that no remaining member of TaggedWrapper2 switches on 23 and expects it to be live.

Other changes follow. The SMPChromePresenter import leaves TaggedWrapper2 and goes with hideChrome into the holding file. The imports for media3 types, SystemClock, RemoteException and UUID may become unused in TaggedWrapper2 and should be pruned if nothing else uses them. The five dropped supertypes need a search: if any code assigns a TaggedWrapper2 to ChromeControl, ResultCallback, TimerControl, RendererSource or RequestSink, the build fails, and that caller would tell me the role is in use after all.

For testing, the main thing is that the project builds with the trimmed header. A test should also cover the roles that stay, event handling and the kind 15 weak target, and show they behave as before. A compile-level check that TaggedWrapper2 is no longer a TimerControl or RendererSource pins the intent. No test should exercise the parked code, since the app never calls it.